In the list item that shows a station's first and last service times, the local variables holding the hour part of each time are named str1 and str2, so the padding logic is hard to follow. The wanted outcome is clearer names, with the displayed times unchanged.

The binding code takes stationServiceTime.getStartTime() and getEndTime(), splits each on ":", and keeps the first piece. If that piece has length 1, it prepends "0" to the whole time string before setting it on tvStartTime and the end-time view. The comment already explains the intent: "6:05" becomes "06:05", "23:30" stays as it is, and an empty time stays empty. The only problem is the names str1 and str2, which say nothing about holding the hour. I rename them startHour and endHour.

I considered pulling the padding into a shared helper, since the two blocks repeat each other, but I keep this to a pure rename so the behaviour cannot move. The conditions, the split on ":", and the concatenation stay exactly as they are. Both variables are local, so nothing outside this method needs updating. A test would pin down that "6:05" shows as "06:05", "23:30" as "23:30", and an empty string as empty, for both start and end.